The waiting-dots state of the download progress button keeps its per-dot scales in a public array named `secondaryAnimValues`. "Secondary" suggests there is also a primary set of values, but this array is the only one the three dots use. It should be renamed `animatedValues`, since other classes write to it by that name, and the button should draw and animate exactly as it does now.

Today `DownloadProgressButton` holds a public final float array of three values, all starting at 1.0. When the animators are set up, one `ValueAnimator` is created per entry. Each runs 1.0 → 0.3 → 1.0 over 900 ms, repeats forever, and starts 150 ms later than the one before. When `state == 1` and `animators` is non-null, `onDraw` draws one white circle per entry, spaced `dot * 4` apart around the center, with radius `dot` times that entry's value. The array's name is the only problem, because there is no other value set for it to be "secondary" to. I am renaming the field and keeping it a public final array. Wrapping it in a setter would mean changing how the external listener writes into it, and that is more than the naming fix needs. Both loops keep taking their bound from the array's length, so the dot count still comes from one place.

The listener class that writes each animated value into the array at its index and then redraws probably uses the field directly, so it has to switch to the new name. Its doc comment still mentions `secondaryAnimValues` and needs updating too. That file also imports the button from a different package, which I should confirm resolves. A build catches any missed references. A test should check that three dots still draw, each scaled by its own animator's value.